The browsing tests reach around the app instead of using it the way a person does. They switch sort order by writing the "sorter" preference and reloading, and they force list layout by writing "grid_layout" before launch. So they never prove that the toolbar menu actually offers and applies sorting, the list/grid switch, select-all or search. Now that the main screen's menu acts on the current tab, the tests should drive those entries through the toolbar. They should also check that the action bar title follows the open folder and that search narrows the visible list.

Right now the sort test loops over the six expected orders. For each index it commits that index as "sorter" into the default shared preferences and calls reloadAndWait. The list test seeds "grid_layout" as 0 along with "navigation_drawer_learned" before starting the activity, then asserts on MyLinearLayoutManager. Both pass even if the menu entries are missing or wired to the wrong handler, because the preference path bypasses the menu entirely. The selection test stops after checking two selected items and no started activity, and nothing exercises search.

MainActivity now builds a toolbar menu that covers sorting, list or grid, search, select all and the rest, acting on the current tab. It keeps its own SORTERS array of menu ids in the order of Prefs' "sorter" cases. StartApp has gained menuItem and menu helpers. menu asserts the item is visible, performs the identifier action on the toolbar's menu, then idles the main looper. I want the tests to go through those helpers. I'll mirror the id order in a local array inside the sort test (sort_name, sort_extension, sort_date, sort_size, sort_type, sort_reverse_name) so entries[sorter] lines up with orders[sorter]. I'll wait with StartApp.waitForLists rather than reloading. Keeping the table local instead of reading MainActivity's private field keeps the test independent. If the order ever drifts from Prefs' cases, the name-order assertions will catch it. The show_hidden step after the loop still uses the preference, which is fine for now.

For layout, I'll stop seeding grid_layout and instead pick action_list from the menu, then assert the linear layout manager. The test's name should say it covers the list switch too. This relies on action_list being visible in the starting state. If the app already starts in list mode and hides that entry, menu's visibility assertion fails. Whether the default is grid is something I still need to confirm. While navigating, I'll also assert the action bar title: "sub1" after tapping into sub1, and "demo" after Back, which is the temp folder's name here. That pins the title update on both forward and back navigation.

The selection test gets one more step: after two long-press selections, action_select_all should bring countSelected to 5, the full folder. That also checks select-all is offered while a selection is active.

Search is the tricky part. The filter runs on its own thread and posts results back to the main looper, so a single idle won't be enough. I'll add a searchFor helper. It takes the SearchView from the action_search item's action view, calls setQuery without submitting, then loops up to 100 times: sleep 20 ms and idle the main looper until names reaches the expected count. It returns whatever names is at the end, so a timeout shows up as a clear assertion mismatch rather than a hang. The test opens search through the menu, expects "SUB" to leave exactly sub1 and sub2, which also pins case-insensitive matching, and expects an empty query to restore all 5.

Imports need SearchView and List. Other suites such as OpsTest are moving to the same menu-driven style, so the helpers in StartApp are shared. Robolectric's main looper shadow handles the cross-thread handoff once I idle it after the background work finishes.